Toast durations throughout the app are passed as bare integers. In ReportModule and several other report and profile screens, calls to Toast.makeText use 0 or 1 for the duration. This works, but it hides intent: a reader has to know that 0 means short and 1 means long. Lint also flags these calls as the wrong kind of argument. Every such call should state its duration through the framework's named duration constants, so the code reads clearly and passes the duration check. What each toast shows and how long it stays must not change.

In ReportModule, every toast passes a literal 0 as the third argument of Toast.makeText. That covers the failure toasts in showReport() and showReport(long suid) when checkActivityValid() fails, and the throwable consumer after a failed anchor report. It also covers the success toasts in the report-item click listeners, the str_report_success_tip toast when value is 6 and recordUrl is empty, and the same tip in the later branch that calls submitReport(recordUrl, 6, this.title) only when recordUrl is non-empty. The framework reads 0 as a short toast, so behaviour is right. The trouble is readability and tooling, because the duration parameter is an annotated int that lint expects to be one of the named constants.

The cause is simply how the calls are written, not any logic problem. So I'm not adding a helper or a wrapper class for toasts, even though the many repeated makeText(...).show() calls might suggest one. A wrapper would touch call sites in many files, could change which Context is used, and turns a no-behaviour cleanup into a refactor. The smallest correct step is to replace each literal with the matching constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG.

The mapping has to be exact. In ReportModule every literal is 0, so they all become LENGTH_SHORT. Elsewhere, EditProfileActivity uses 1 for the profile-update result toasts, and those must become LENGTH_LONG, not short, or the messages about saving personal info would go by faster than before. The other files I'm updating together use 0 and map to short: SubscribeFragment, SubscribeYFriendFragment, ReplayReportModule, ReportReasonPopupDialog and ReportActivity. I should still sweep the rest of the project for other makeText calls with a literal duration, and I need to check each literal's value rather than assuming 0.

Nothing around the calls should move. The Context argument stays as it is, whether that is BasicConfig.getInstance().getAppContext(), getActivity() or getContext(). The early returns after the failure toasts stay, as do the guard conditions and the return false in the value-6 branch. SubscribeYFriendFragment and SubscribeFragment keep their mToast field assignment. SubscribeYFriendFragment keeps its @SuppressLint("ShowToast") annotation, which is about show() being called on a separate line, not about the duration.

Since the constants are plain static ints on android.widget.Toast, the class these files already use, I don't expect any new imports. The change compiles to the same values.

There is no runtime behaviour to test, since the values are the same. The real check is that lint's wrong-constant warning for Toast durations no longer fires on these files, and that a search finds no makeText call left with a numeric third argument. If anything is worth pinning down by hand, it is that the EditProfileActivity result toasts are still long, and that the report failure and success toasts in ReportModule are still short.